Several test classes each hand-roll their own "poll until a condition holds or time runs out" loop, with different timeouts and sleep intervals. The dialog-based tests in CheckerTest and the folder-creation test in FolderSelectionActivityTest should wait the same way as the tree view tests already do. That keeps the timing behaviour consistent and the tests easier to read and maintain.

CheckerTest.startCheck records how many dialogs have been shown, kicks off checker.startCheck, and then spins on shownSince(before) for up to 10000 ms, sleeping 50 ms per pass. FolderSelectionActivityTest has its own loop with a 5000 ms deadline, 20 ms sleeps and a ShadowLooper.idleMainLooper call each pass. TreeViewTest already has waitFor(BooleanSupplier), which polls with a 10000 ms deadline and 20 ms sleeps, but it is package-private. The simplest fix is to make that method public and call it from both classes with a lambda, rather than copying the loop again or adding a new utility class for one method.

The FolderSelectionActivityTest loop idled the main looper. I still need to check that TreeViewTest.waitFor drives the looper too, or the "Letters" node may never show up there. In CheckerTest the waiting condition becomes shownSince(before) != null, and startCheck still returns shownSince(before). The assertNotNull(dialog) calls in the two tests that read the dialog's title become redundant if waitFor fails on timeout, and I need to confirm that it does. If it only returns, a null dialog would still fail the test at the first shadowOf call, but less clearly. The existing tests cover this: they should still pass, and a missing dialog should still make them fail.